The module-replacement tests start the screen from an intent that is built by hand. That intent only copies what the work-order list is expected to send. So the tests never check that tapping an order in the list really opens the screen with the right data. They also never check that the list shows the order as "to submit" once the screen finishes. The tests should go through the list in both directions, the way the remove and SIM-replace tests are moving to, because a break in that flow would otherwise pass unnoticed.

Right now both module-replace tests build MeterModuleReplaceActivity from workOrderIntent. That helper creates an Intent with the local order serialised under "workOrder", and its own comment describes it as the intent WorkOrderDetailActivity builds. Nothing checks that description. If the list stops passing the order, or passes it under a different key, these tests still pass. After the save, the first test only waits for the activity to finish and then reads the local record. It never asks what the list displays.

The shared base class is getting fromList. It opens WorkOrderDetailActivity for the order's organisation and transformer, finds the row by consumer number, taps it, and returns the intent the list actually started. It also gets backToList, which passes the screen's result back to the list and idles the main looper, and status, which reads a row's status text. I'll add a small open() helper that calls fromList("IN0006") and use it in both tests, the same way MeterRemoveTest and MeterSIMReplaceTest do. I'll also import shadowOf to match. I prefer this to keeping workOrderIntent and only adding a list check at the end, because the point is to test the real intent.

After the screen finishes, I'll call backToList and then wait until status("C0006") equals the to_submit string. That waits for the list's new search to finish before I assert on the row. I'm assuming C0006 is IN0006's consumer number, which the row lookup needs in order to succeed. The existing assertions on the local record stay as they are. The SIM-prompt test only needs the new way of opening the screen, since it never goes back to the list.